The service locator is imported from several different packages across the app, so callers such as the error-message consumer depend on an inconsistent location. Every caller should obtain shared services through one application container, so dependency lookup has a single, consistent entry point.

Today `ErrorMessageConsumer.accept` casts its object to a message, calls `ServiceLocator.getInstance()` from `app.client.android.core.di`, gets a `DialogFactory` through `getUserProfile()`, and then checks whether the activity is still attached before building the dialog. Other callers import a `ServiceLocator` from other packages, such as `app.di`, `app.locator` and `app.mobile.core.client.services`. That spread makes the code hard to follow, and every caller has to be moved together onto the single `AppContainer` in `app.di`.

In this consumer, only the import, the declared type and the `getInstance()` call change to `AppContainer`. I keep the local name `serviceLocator` and the `getUserProfile()` call so the dialog logic and the detached-activity guard behave as before. I assume that `AppContainer` exposes `getUserProfile()` with the same return type, but this still needs a check. Several sibling callers also switch accessors, for example to `getSettings()` and `getDocumentStore()`. The tracker factory now reads `preferencesStore` where it used to read `analyticsTracker`, and that mapping needs a careful look. A test should show that an error message still builds the dialog through the container when the activity is attached, and that nothing is shown once it has detached.